Adding ELINs can crash with a NullPointerException when the session no longer holds a tracking id, or when the form is posted with no "chk" boxes ticked. In both cases the request should be handled cleanly instead of failing with an exception.

Right now the handler casts the session attribute "tracking_id" to a UUID and calls toString on it straight away. If the session expired or the attribute was never set, that call throws before the track_id check runs. Then, inside the matched branch, it reads req.getParameterValues("chk") and loops over addlist.length. getParameterValues returns null when no checkbox was submitted, so that loop throws too.

I want each step to tolerate null. If uuid is null, tracking_id becomes null. The existing tracker_ID.equals(tracking_id) comparison then returns false, and the request takes the mismatch path, which the comment says is audit-logged as a failure. That is the right outcome for a missing session id. For the checkboxes I put the null test in the loop condition, so an empty selection just adds nothing, and whatever follows the loop still runs the same way it does after a normal pass. Tests should cover a missing session attribute, which should reach the failure path with no exception, and a matching track_id with no chk values, which should add nothing and not throw.